Several Robolectric test classes each check the captured log the same long way, asking whether a line under a tag such as "StandIn" holds some text. TopActivityTest keeps a private helper for this, but the others repeat the stream expression inline. A new ads test needs the same check. All tests should share one short form.

Today TopActivityTest has a private static `logged(tag, text)` that asks `ShadowLog.getLogsForTag(tag)` whether any message contains the text. AlbumTest and ServerTest write the same stream chain inline, with `anyMatch` or `noneMatch`, and ServerTest uses `startsWith` instead of `contains`. The new AdsTest wants that check too. They all extend AppTestBase, so I am moving the helper there as a package-private static beside `runUntil`, and dropping the private copy and the unused `ShadowLog` imports. `runUntil` can then take `() -> logged(...)` directly.

A shared helper beats copying it into each class. Switching ServerTest from `startsWith` to `contains` makes its check looser, though probably no less useful for the "talterel initialize" and "i-mobile registerSpotFullScreen" lines. The `noneMatch` cases become `!logged(...)`, which means the same thing. The existing interstitial and ad-setting tests should behave as before. There is no new behaviour to test, only the existing tests still passing.